The message view holders still override the base class's accessors as Java-style getter methods such as getMessageLayout() and getTypingView(). The base class is moving to Kotlin with abstract properties, so these overrides no longer match. VideoMessageViewHolder and its sibling holders need to expose the same views as Kotlin property overrides so the reader keeps compiling and behaving as before.

VideoMessageViewHolder overrides getMessageLayout() and getMessageFrame() to look up R.id.messageLayout and R.id.messageFrame, getPersonNameOutside() to look up R.id.personNameOutside, and returns null for personName, borderView, dzumaLine, typingView and messageText, because a video bubble has none of those views. With MessageViewHolder becoming a Kotlin class with abstract vals, these must become property overrides with custom getters. Plain get() accessors keep the current per-call findViewById behaviour. Caching through lazy or an init block would be a separate change that could interact with view recycling, so I'm leaving it out.

Nullability changes slightly. messageLayout and messageFrame become non-null ConstraintLayout, which is probably what the new base declares, so those ids must exist in the video layout. If they don't, the platform-type result will throw on first access. The Nothing? overrides stay null. TextMessageViewHolder, TypingMessageViewHolder and ReaderTimerView need the same conversion, and Java callers of these getters still need a check. A test should check that binding a video message still finds both layouts and leaves the absent views null.